The SMS tests stop at the outgoing request. They never check what the user sees afterwards. After a marketing send, the 普通短信 balance on the marketing main page should go down. After a signature is submitted, reopening sign management should list it as under review. Only these visible results prove each flow worked.

In SmsTemplateJobTest, the marketing-send test clicks 确认提交 and waits until calls to "/v1/merchant-icm/market/sms/send/hand" go up. The signature test waits for the "签名已提交审核" toast and checks that the stored sign record has signName "老王修车". Neither test comes back to the screens a user would look at next. A send that never reaches the balance, or a signature the list page can't show, would still pass. The backend fake probably needs to take sent messages off 普通短信's balance and return new signatures with a pending state. That needs checking.

I'll extend both tests where they end. After the send, I call app.quiet(), open "/moudleSms/sms/new/marketing/main", and wait for "剩余条数：9条". That is one message off the seeded balance, which I infer is ten. After signing, I open "/moudleSms/sms/sign_manage" and wait until both "老王修车" and "审核中" are on screen. I'm reading the rendered text through AppDriver.findText rather than the store, so the tests cover the whole flow through to the UI.